PasswordHistoryFragment's Hilt plumbing uses shortcuts that bypass the normal fragment lifecycle and library entry points. Its legacy onAttach sets an internal "called" flag by hand instead of calling the superclass. It constructs the fragment context wrapper directly. It obtains its view-model factory through an opaque helper, and it casts its component through an intermediate injector type before reaching the activity component. I want this fragment to follow the same conventions as the other Hilt fragments, so the attach and injection path behaves predictably and stays readable.

Right now onAttach(Activity) writes K0 = true directly rather than calling super.onAttach(activity). Any work the base classes do on attach is skipped, and the code depends on what an unclearly named field means. The fragment context wrapper is created with new ViewComponentManager.FragmentContextWrapper in two places: the inflater clone in onGetLayoutInflater and the one-time setup that fills componentManager and contextRetained. getDefaultViewModelProviderFactory goes through ad.a0_2.g, a helper whose purpose is unclear. Injection casts b() first to PasswordHistoryFragment_GeneratedInjector and then to ActivityComponentImpl.

I am aligning this fragment with RateFragment, LanguageDialogFragment and QuoteTemplateFragment. They are being moved to super.onAttach, FragmentComponentManager.createContextWrapper and a named factory helper at the same time, so doing it differently here would make the set inconsistent. createContextWrapper probably returns a plain ContextWrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the existing field type and the retained-context check. The factory call becomes util.ViewModelFactories.getFragmentFactory, the same one LanguageDialogFragment uses. The intermediate injector cast adds nothing because only ActivityComponentImpl is used, so I drop it. Whether the injector interface is still referenced elsewhere needs a look.

Behaviour that must not change: the wrapper is still built only once, and the check that rejects a later attach to a different activity still works. Injection still runs at most once even though both onAttach overloads may run. A test should attach the fragment and confirm that the lifecycle callbacks on the base class run. It should confirm that injected dependencies such as passwordHistoryAdapter and repository are populated after a single attach, and that reattaching to a different activity still raises the retained-fragment error.